The main screen's options menu offers only the daily sign-in ("每日签到"). There is no way to reach book search from there. Users want a "搜索" menu entry that opens the search screen. From there they can find a book by keyword and open its details.

Right now onCreateOptionsMenu in MainActivity adds a single item, "每日签到", with id Menu.FIRST. onOptionsItemSelected handles only that id by starting SignActivity through SignActivity.createIntent. Every other id falls through to super. Nothing on this screen leads to BookSearchActivity, so a user cannot start a search from the main screen.

The change follows the existing pattern. I add a second item, "搜索", with id Menu.FIRST + 1. In onOptionsItemSelected I start BookSearchActivity.createIntent(this) for that id and return true. I keep plain integer ids next to the existing one rather than bringing in a menu resource, which keeps the code consistent. The search test depends on the Menu.FIRST + 1 id, because it clicks that menu item and expects BookSearchActivity to come to the front. It probably also checks that hot keywords, suggestions, results, opening a book and the kept history all work after going through this entry. BookSearchActivity.createIntent has to exist and the activity has to be registered.